The Robolectric screen tests repeat the same plumbing in slightly different forms. In the batch tests, every step to a new screen spells out building the next activity from the last started intent. Confirming a dialog goes through one helper in some tests. Idling the main looper and waiting for background work are done through different helpers in other test classes. PageScreens also keeps its own copies of tap and wait logic. I want each of these steps written one way across the suite, so tests read as user actions and a fix to the timing lives in one place.

Right now BatchTest moves to each new screen with a long expression: Robolectric.buildActivity on the target class, fed by Pages.next(from, type), then setup().get(). That pattern appears for Activity_Camera_MoreImageEdit, Activity_Morecrop and twice for Activity_CameraPreview. CaptureTest does the same for Activity_Detect. PageScreens already has a next(from, type) that builds and sets up the activity. It currently does its own getNextStartedActivity and class check, and it duplicates what Pages.next does. So the natural single entry point is PageScreens.next. I will have it delegate the intent lookup and class check to Pages.next and then build and set up the activity. The call sites shrink to one line, and the class check stays in one place.

Dialog confirmation and main-looper idling are the other duplicated pieces. BatchTest calls Pages.confirm() after the delete taps. BackupFileActivityTest calls Clouds.idle() after signing out. These are main-thread concerns, not page or cloud concerns, so they belong in a MainThread helper: MainThread.confirm(), MainThread.idle(), and a MainThread.waitFor(what, timeout, done) that runs the looper until a condition holds. PageScreens.waitFor then becomes a thin wrapper that calls it with "the screens" and the same 120_000 ms budget it has today. Its polling loop, the Thread.sleep and the fail("timed out") go away, and so does the checked InterruptedException. I still need to check that MainThread.waitFor gives an equally clear failure when it times out. I also need to look at how the old Pages.confirm and Clouds.idle are implemented, so MainThread reproduces their behaviour exactly.

PageScreens.tap(View) also goes. It calls tool.isFastClick, idles a second, then clicks, so the app's fast-click guard doesn't drop taps. ProcessPageTest moves to Pages.tap(activity, id), plus a Pages.tap(View) overload for the OCR dialog's relative layout. That overload has to keep the one-second spacing and the isFastClick reset, because the last-tap time is static and can leak between tests. The old code followed the dialog tap with an explicit looper idle, and that call is dropped. So Pages.tap probably has to leave the looper idle afterwards, or PageScreens.next won't find the started Recognize_crop_image_Activity. I need to confirm that.

BackupFileActivityTest also builds its own list of tile names from the main GridView. That belongs with the main-screen tests, so it will call Activity_MainTest.tileNames instead. This is likely because the main screen's list widget is changing, given the new ListView import. Unused imports fall out of every touched file: Looper, Duration, tool, ShadowCamera and fail.

These changes should not alter what any test asserts. The batch counts ("3" then "2"), the page sublists, the "1/2" label and the crop and retake flows are all the same checks as before. To verify, I'll run the whole Robolectric suite and confirm that BatchTest, CaptureTest, ProcessPageTest and BackupFileActivityTest pass unchanged. A regression in tap spacing or looper idling would show up as a dropped click or a missing next intent.